Exporting the graph editor to an image leaks native resources: the image, its graphics context and the draw2d graphics wrapper are never released, so repeated exports exhaust handles. The export dialog also fails when no default file name is available. Both should work cleanly.

In the export routine, the code renders the figure into an SWT Image through a GC and a draw2d Graphics, then takes the ImageData for the ImageLoader. The Graphics, GC and Image are never disposed, and each export leaks OS handles. Once the ImageData has been copied into the loader's data array, the pixels no longer depend on the native image. So I can dispose graphics, then gc, then image right there, in that order, because the wrapper sits on top of the GC, which sits on the image. This goes before the loader's logical size is set and before the save. Disposing in a finally block would be sturdier, but the rendering code above needs a look first. For now, releasing the resources right after the data is captured is enough.

In the dialog, Text.setText throws on null, and _defaultFileName can probably be null when the editor input has no name. I map null to an empty string. Tests should check that an export leaves the image disposed and that the dialog opens with an empty field when the default name is null.